The animated profile backgrounds in the image registry have to be drawn from an absolute clock time, and at low quality in a lighter form. Today an effect only steps forward by a frame's elapsed time and has no reduced form. Every existing effect should support both without being rewritten.

Right now an Effect advances through a draw call that takes a DrawScope and an elapsed step in milliseconds, and it can free what it holds in release. The registry path, ImageUtils.ImageFromRegistry, is fed by the ImageRegistry factories and wants two things. It drives each effect with a time in seconds on the effect's own clock plus the frame's nanosecond stamp, which is 0 after a pause. At LOW quality it also wants a reduced form of the effect. Changing every implementation (ParticleVariant, LoaderEffect, RippleEffect and the rest) would be a lot of churn. So I am putting defaults on the interface itself, which lets any effect override them later.

For the clock-time draw, I turn absolute time into a step by remembering the last time each effect drew at. On an effect's first frame the step is zero, because there is nothing to compare against. I keep that memory in a WeakHashMap keyed by effect, so effects the registry throws away are not held. The default reduced form is just copy(). That still needs a check that copy is available on every Effect. A test should pin three things: the first draw passes a 0 ms step, a second draw passes (t2 − t1)·1000, and two separate effect instances keep separate clocks.